On the handover "create defect" form, the three title choices (Mr, Mrs, Ms) show no picture at all until one is tapped, so users cannot see that there is a choice to make. The scrolling form content also starts in the wrong place instead of beneath the property line, and it seems to cover the title bar, so tapping its back button may not close the form. The form should show every option and leave the header fully usable.

In HandoverCreateDefectForm, titleMrOption, titleMrsOption and titleMsOption are created as bare ImageViews. Their bitmap is probably set only by the click listeners, so before any tap they draw nothing. The fix is to give each one radioOffBitmap when it is created, matching the unselected state the test already checks through isSelected(). The scroll view is laid out BELOW R.id.subtitle_layout. If that view is not a sibling in rootLayout, RelativeLayout ignores the rule and the scroll view fills from the top. That would push it over the header and probably swallow touches meant for the back button. Anchoring it BELOW the property line, which has id 1004, puts the content where it belongs. I still need to confirm that 1004 is a direct child of rootLayout, because otherwise the same silent failure happens again.

The test in SubmitDefectFormTest should pin down three things. First, each title option's drawable is a BitmapDrawable wrapping the very same radioOffBitmap instance, so assertSame fits. Second, scrollView's top is not above the bottom of view 1004. Third, a real touch on backButton finishes the activity. For that I send ACTION_DOWN and ACTION_UP through the decor view at the button's window location, offset a few pixels inward, and then idle the main looper. A performClick call would skip hit-testing, so it would miss any overlap. The touch check goes at the end of the existing flow, after the submit assertions.